The telephony provider class in com.tm.core2 is called TelephonyProvider2. The name is vague and sits too close to the separate TelephonyProvider. It should be renamed TelephonyManagerWrapper so the name says the class wraps a TelephonyManager. ServiceStateMonitor and every other user must refer to it by the new name.

ServiceStateMonitor keeps an internal telephonyState property typed as TelephonyProvider2 and imports that class from com.tm.core2. The "2" suffix says nothing about what the class is. SdkCore builds it by setting a subscriptionId and assigning a telephonyManager, so it is plainly a wrapper around the Android TelephonyManager. TelephonyProvider is imported next to it in SdkCore, so the two names are easy to mix up. I am doing a straight rename rather than adding a typealias or keeping the old name around. That gives one name throughout and avoids a transitional alias that would probably never be removed.

In this file only the import and the property type change, and the behaviour of ServiceStateMonitor stays the same. Every other reference has to move with it: the ServiceLocator cellProvider field, AppComponents.cellMonitor, the casts in Java and Kotlin collectors, and the nested SlicingConfigCallback reference. The class file itself also has to be renamed. A clean compile of every module is the real check. I also need to search for reflective or string-based uses of the old name, which the compiler will not catch.